The reward card binding keys its view-to-slot map on raw integer literals for slots 1 through 6. Slots 7 through 9 already use named resource ids. Those literals only work while the resource table assigns exactly those values. Any change to resources can silently shift them, and then slots bind to the wrong view or to none. The map should resolve every slot by its resource name, so bindings stay correct across builds and readers can tell which view each slot means.

Right now the static block in RewardCardBindingImpl2 fills sViewsWithIds with six hard-coded ids for slots 1 to 6. Slots 7 to 9 (close_button, confirm_button, money_text) go through the fully qualified app R class. Nothing ties those six literals to the layout. If ids are renumbered, mapBindings would find the wrong view or leave a slot null, and the typed fields would break or hold the wrong widget. I will replace the literals with the app's R.id constants: cl_bt_left, bt_left_image, polish, right_image, sub_title_text, icon_image. I will import com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R so these read short. The fully qualified entries for slots 7 to 9 can stay as they are, since they resolve to the same class.

The import matters. Some sibling bindings resolve R.id.content through a library's R class, so I need the app's R here and not some other one. The slot indices themselves stay unchanged, because the constructor reads the bindings array by position. I have to confirm each name resolves to the literal it replaces; otherwise slots silently swap. The same cleanup goes across the other binding classes. A test should inflate the reward card layout and assert that each slot's field is non-null and is the view carrying the expected id.